The codebase routes simple list operations through a home-grown helper, ListUtils2, for filtering nulls, concatenating, taking the first few items, copying, or converting to sets. Replace these uses with the standard Kotlin collection functions, so the code is easier to read and one fewer custom utility needs keeping.

In the price plan tube package loader, the tube list first goes through ListUtils2.filterNotNull. If pricePlanTubes is null, it returns early with a copy of the package whose tubes are null. The remaining tubes are split into subscribed and unsubscribed groups, each keeping its input order, and the two groups are joined with ListUtils2.concat, subscribed first. I can write this with Kotlin's own filterNotNull on the list and the plus operator. The elvis early return and the ordering stay exactly as they are, so [A, B, C] with only C having an available plan still becomes [C, A, B].

The same swap is needed wherever ListUtils2 appears: take(5) in the Kotlin loaders, toSet, and copying into a new ArrayList. Java callers use CollectionsKt instead, and each such file needs that import. I have not confirmed that every ListUtils2 helper matches its stdlib counterpart. For example, ListUtils2.first might return null on an empty list where CollectionsKt.first throws, so that call site still needs a look. A test should pin down the reordering and the null-package and null-tubes paths.